Several course UI tests each carry their own private helper for walking a view tree to find a view, whether by its text or by its class. These copies drift apart and clutter the test classes. The tests should share one lookup from the common course test support, with the same behaviour as before.

In QuestionFragmentTest a private static find(View, String) walks the tree depth-first and returns the first TextView whose text equals the target, or null when none matches. SpeechAnswerActivityTest keeps its own webViews(View), which collects every SpeechWebView into a list, and the caller then takes get(0). Both are the same recursive walk, written twice. I want them gone in favour of CourseTestSupport.find, from the class whose clickText and shows QuestionFragmentTest already uses. I am assuming that class offers a text overload and a class overload and that both return the first match in the same depth-first order. That still needs a check, because the speech test depends on "first match" meaning what get(0) meant. Behaviour changes slightly on a miss: the old code got an empty list, and an empty list is not null, so I check the result against null before casting it to SpeechWebView.

Once webViews is gone, the speech test no longer needs its View, ViewGroup, ArrayList and List imports, and it needs an import for CourseTestSupport. In QuestionFragmentTest, a static import of find replaces the private method. While I am here, the misplaced javadoc in CourseQuestionFragmentTest moves from above Loads to subjects, where it belongs. No new test is needed. The existing tests still passing, with the same waits and assertions, is the check.